The listener-dispatch branch (case 6) of the image-success runnable casts its argument to our own value-tracker class and reads its public currentValue field. Callers now pass the WorkManager constraint tracker there instead, so that cast fails at runtime. Dispatch should work with the constraint tracker, still re-reading the latest state for each listener in turn.

Right now case 6 treats target as a list of listeners and argument as an app.tracking.ValueTracker. For each ValueListener it reads viewModel.currentValue fresh, so if an earlier listener changes the value, later listeners see the new one. The tracker is probably now a ConstraintTracker from androidx.work.impl.constraints.trackers, which has no public currentValue field. The cast would throw a ClassCastException, so the branch has to cast to ConstraintTracker and read getState() per iteration. I keep the read inside the loop so the existing "re-read per listener" behaviour holds, and I update that comment to talk about the state. The "this$0" null check stays as it is.

The ValueTracker import goes, since nothing else here uses it. I add the ConstraintTracker import next to the ConstraintTrackingWorker one. The places that build this runnable with case 6 probably need a look, to confirm they really pass a ConstraintTracker. I should also check whether the lastValue bookkeeping after the read still lines up with the tracker's state. A test should set up two listeners where the first changes the tracker state. It should then check that the second listener receives the updated state and that no cast failure happens.